The second statistics page no longer fits the rest of the app. The shared fragment base now uses the standard greenrobot EventBus, and the other screens use the consolidated data-store methods. This page still relies on the app's own event annotation, its own chart wrapper types and the old query and save names. As a result it fails to receive the sticky date and reset events, and its pie chart and data loading no longer line up with the rest of the app. It should build and behave like its sibling pages again: react to date changes, load the current book's figures, and draw the percentage pie chart.

This fragment extends TemplateBaseFragm and implements a project-local ChartSelectionListener. Its onCall handler carries the project's own EventSubscribe annotation, with main-thread delivery and sticky set. It builds its pie data from local wrapper types: FloatPoint for the icon offset, PieChartData typed as ChartData<ChartEntry>, and PercentValueFormatter for labels. It animates with Easing.easeInOut. In initData it bails out when app.getUser() is null. It then reads the book through queryAccountBook and overtime rows through queryOverTimeItems, and it seeds default regular, deduction and other subsidy rows through saveRegularBean.

The base fragment's bus field is now the greenrobot EventBus from EventBus.getDefault(), and its own onMessageEvent uses org.greenrobot.eventbus.Subscribe. greenrobot only discovers methods marked with its own Subscribe annotation. A handler marked only with the local one would go unseen, so StatisDateBean and the reset MessageEvent would not reach this page. StatisticsItem1 and StatisticsItem3 are switching to the library annotation, and this page has to do the same. I keep threadMode MAIN and sticky true so the last date is still delivered on registration and the view writes stay on the UI thread.

For the chart I use the library's own types directly instead of keeping the local wrappers. The pie chart's setOnChartValueSelectedListener takes OnChartValueSelectedListener, so the class implements that, and the Highlight import moves to the charting package to match the callback signature. The icon offset becomes MPPointF. The data becomes PieData, held as ChartData<IPieDataSet>, and the formatter becomes PercentFormatter. The library has no plain easeInOut, so I use Easing.EaseInOutQuad, which is the closest symmetric curve. The entry type used when building the data set and in onValueSelected probably needs a look too, so that it matches the library's Entry.

For the data store, the sibling screens now call getAccountBookById and findOverTimeItemsByOid, and DetailsActivity uses findAccountBooksByUserIdOrdered. I move this page to getAccountBookById, findOverTimeItemsByOid and upsertRegularSubsidy so every statistics page reads through the same names. The seeding loops create a fresh RegularSubsidyBean per default name and then persist it. I still need to check that upsertRegularSubsidy assigns or keeps the id the way saveRegularBean did, so that re-running initData does not multiply default rows.

The login guard changes to UserLoginDb.isLogin(). DetailsActivity already takes the user id from UserLoginDb, and the application object's getters are being renamed elsewhere, for example to getCurrentAccountBook, so the login database is the more dependable source. I should confirm that isLogin() is false in exactly the cases where getUser() used to be null. Otherwise the page could start computing for a signed-out user or stop computing for a signed-in one. The early return on a null accountBook stays as it is.

A test should register the fragment with EventBus.getDefault() and check that registration does not throw. It should confirm that a sticky StatisDateBean posted beforehand updates searchDate, and that a reset MessageEvent triggers a recount. On the data side, it should check that initData returns early when no one is logged in and when the book id is unknown. With a seeded book, the pie chart should show percentage labels, and selecting a slice should reach onValueSelected. Calling initData twice on an empty month should not duplicate the default subsidy rows.